The add-apartment presenter, its implementation and the interactor each name the same arguments differently. The presenter says the first save argument is a house name, while the interactor calls it a city id. With ten adjacent Strings, callers cannot tell which order is right. All three layers should use one matching set of names.

The flow goes from presenter to interactor, and each layer names the same things differently. The presenter interface's saveClickEvent takes hosueName, city, houseType, area, monthRent and so on. The implementation calls them houseName, section, apatrmentTypes and rentPrice. AddApartmentInteractor.addApartment names the same slots cityId, regionId, plateId, rooms, contact and remark, then photos. The implementation forwards them by position, so what reaches slot one is a house name in one file and a city id in another. setRegion and setPlate take an unnamed s or data. getPlate's doc says regionId comes before cityId, yet the implementation puts city first.

I'll rename only, with no reordering: city, apartmentName, region, plate, address, floorCount, roomCount, buildingNo, unitNo, apartmentType, extraParams, used the same in all three places. The meaning of each slot is probably closest to what the interactor sends, but the view's call site still needs a look to confirm it passes values in this order. I'll also fix the doc comments that describe the order. Runtime behaviour should not change. A test with a mocked interactor should pin down that saveClickEvent forwards every argument in the same position. It should also check that setRegion still clears the plate.